When several stars are selected and the user taps the first star, the rating is cleared to no rating instead of dropping to one star. Tapping the first star should clear the rating only when the first star alone is already selected. Otherwise it should select just that star, so users can lower a rating to one.

Right now the click handler stores the clicked star's current drawable level in drawableLevel, then sets checkedUncheckedPosition to the clicked position and calls notifyDataSetChanged. During bind, the holder at position 0 resets to "no rating" if its own drawable is at level 0 and checkedUncheckedPosition is 0. The first star is at level 0 whenever any rating is selected, not only when it is the sole selected star. So tapping it from a three-star rating meets the condition and clears the rating. Bind also reads the holder's live drawable, which is less dependable than the value captured at click time.

I will capture the level in the click handler only when the previous checkedUncheckedPosition was 0, meaning the first star alone was selected. Otherwise I store 1. Bind will test drawableLevel instead of the holder's drawable. Storing 1 rather than -1 matters, because -1 makes bind return early. Cases a test should pin down: with no rating, tapping the first star selects one star. Tapping it again clears the rating and sets isRatingSelected to false. From a multi-star rating, one tap leaves exactly one star selected.